The lambda classes in the player UI, including GainUpdater's three branches, return the unit value through the unclear alias `M6.C_2.a`. That hides what the callbacks return. We want every one of them to return Kotlin's standard Unit singleton directly so the code reads plainly.

GainUpdater implements `b7.k_2` and switches on a case index. The first branch walks the decks, the second cancels a fade and clears `fading[deck]`, and the default branch syncs a follower deck. All three finish by returning `M6.C_2.a`. That value probably stands for Kotlin's Unit, since these are function-type callbacks whose result nobody uses, but the name says nothing. I'll return `kotlin.Unit.INSTANCE` in each branch instead. It is the canonical singleton and needs no extra import. I'm not touching the branch logic.

The same return appears across many other classes built on `b7.k_2`, `b7.n_2`, `b7.o_2`, `b7.p_2` and `b7.a`, such as LyricsPanel, AudioAction and ClearSlotTask, so they all change together. Before making the swap I still need to check that `M6.C_2.a` really is that same singleton. If any caller compares the result by identity, a different object would change behaviour. A test should call each branch of GainUpdater and assert that the result is the same object as `kotlin.Unit.INSTANCE`.